Acting on a ticket currently hands the caller a ticket-list response, the raw JSON body and the extras. What the screen actually needs afterward is the single ticket returned by the action, parsed into the evaluation-ticket model. Right now callers have to reparse the JSON themselves, and nothing in the callback signals that a ticket has loaded. The listener should deliver that ticket and the extras directly.

TicketActionRequest posts the url and extras today. On success it parses the body with the generic Gson TypeToken into a TicketsResponse and calls onTicketActionResponse with that object, the extras and the raw body. That type doesn't fit what the action returns. The project already has ResponseParser.parseEvaluationTicket for this payload, and the sibling TicketRequest and TicketsPageRequest are moving to EvaluationTicket. The cleanest fix is to parse with that helper and rename the callback to onTicketLoaded(EvaluationTicket, Bundle). I'll drop the JSON string because nothing in this flow should need it, and I'll remove the TypeToken and TicketsResponse imports.

Renaming an abstract interface method breaks every implementer of TicketActionListener, so each one needs a look and an update. I'm not using a default method here, because the compiler should force those updates. Failures still go through the existing post error path. A test should check that a valid body produces the parsed EvaluationTicket and hands back the same extras. It should also show what a malformed body does, since that depends on how parseEvaluationTicket behaves.